The sequence converters, RemindPreset lists among them, route two basic steps through utility classes with unclear names. Those steps are summing the element sizes and writing the leading element count. To see the wire layout, a reader has to open those helpers. I want each converter to show its layout in its own body: a 4-byte count, then the elements in list order. The size sum should treat element sizes as the unsigned values they are. The encoded bytes and the reported sizes must not change.

Today allocationSize_I7RO_PI collects each element's size from FfiConverterTypeRemindPreset into a List<Long> through ProtoUtil.addLong. It totals them with AppUtils2.sumLengths and returns 4 plus that total. write hands the list and buffer to ProtoUtil.writeSizeAndIterate and gets back an iterator. Judging by the name and by read using getInt, that call probably puts the count into the buffer first. Nothing in the converter says this, so the contract that allocationSize must equal what write emits depends on code that lives elsewhere and is named unhelpfully.

I'll make the write side explicit with buf.putInt(list.size()) followed by list.iterator(). For the size side, I'll keep the element sizes as unsigned longs and total them with the Kotlin standard library's unsigned sum, UCollectionsKt.sumOfULong. That matches how the per-element converters' sizes are meant to be read. I could keep the helpers and just rename them, but inlining costs one line per converter and removes the indirection entirely. The same edit applies to every FfiConverterSequenceType* class (RichMark, SheetMerge, SearchMessage, SectionEdit, SchedulePreset and the rest). Once all of them are done, I still need to check whether AppUtils2 and ProtoUtil have other callers before dropping them.

The layout itself must stay byte-for-byte the same. An empty list still encodes as a 4-byte count of zero and sizes to 4. Iteration order must still match the order read restores. Tests should check that allocationSize equals the number of bytes write produces, that an empty list gives 4, and that elements of 12 and 20 bytes give 36. A write-then-read round trip should return an equal list.